The generated data binding class for the "more" screen's module rows refers to its layout by an unclear identifier, R.layout.P2, in its bind and inflate methods and in the comment that warns about the cast. Neighbouring bindings have the same problem. The row binding should point at a layout named after the binding, as the data binding convention expects, so the class reads clearly and stays consistent with its layout.

Right now MoreModuleRowBinding has three calls that name R.layout.P2. They are the deprecated bind(view, component), which casts the result of ViewDataBinding.bind, and the two inflate overloads that call ViewDataBinding.inflateInternal: one takes a root and an attachToRoot flag, the other passes null and false. The cast comment also names P2. Nothing about P2 tells a reader which layout it is. That breaks the usual pairing between a binding class and its layout name, so the "view must be the root of…" warning is hard to act on. The fix is to refer to the layout by the snake_case form of the binding name, more_module_row, in all three calls and in the comment. I keep the method shapes and the casts as they are. The same rename applies across the set: O2, P3, p4, q4 and t4 in MoreFragmentBinding, SettingsFragmentBinding and the training video and video fragment bindings.

All references have to move together. If one is left on the old field, that path fails to compile, or it binds against the wrong layout. The layout resource itself must actually carry the new name. Any other place that looks up these layout IDs, such as the binder mapper or adapters, still needs a check. A test should inflate the row through both overloads and get a MoreModuleRowBinding back. It should also bind a view inflated from that layout, and a view from a different layout should not cast.